On the intro screen, moving between pages stacks native ads in the same ad frame instead of replacing the one already there. Also, when an ad preload for a later page fails, the ad currently on screen gets wiped. Each page should show exactly one ad, and a failed background preload should leave the visible ad alone.

Right now the function that renders a stored native ad inflates an ad view and calls frameLayout.addView on it. It never empties the frame first. So when pages 1 and 2 each show their stored ad, frNativeAds ends up with two children layered on top of each other. The fix is to call removeAllViews on the frame before adding. I prefer that to checking whether a child already exists and reusing it, because the layout chosen can differ between calls. The second problem is in the load callback. onAdFailedToLoad clears frNativeAds for every index. Only the page-0 load renders directly into the frame, and the loads for pages 1 to 3 are just preloads, so their failure should not remove whatever is showing. I'll gate the clear on index == defaultIndex.

The test should build the activity, call showNativeAd twice with a stub NativeAd, and assert that frNativeAds.childCount is 1. It's probably worth another look at whether other callers add into the frame the same way.